Paypal sales are not reported to the team's Slack channel. The Paypal dialog has a price, a product name and id, the app, the payment method and a location, but no store SKU details, and the Slack notifier offers no clean way to call it with just those. Also, when the config has no webhook URL, the notifier still tries to post. A Paypal sale should post like a store sale, and nothing should be sent when no webhook is configured.

Right now Slack reads its webhook from `ConfigRepository.instance.slackWekHookURL` on every access, and falls back to `ConfigRepository.instance.IAPProVersion` for the IAP title. The Java `ConfigRepository` now exposes a static `getInstance()`, and `Config` names the field `iapProVersion`, so I'll use those. The old accessor forms probably don't resolve any more. I'll also define the small data class for the webhook body in this file. The message-building code probably refers to it, which still needs a check. For Paypal, I'll add an overload without `skuDetails` that forwards null to the main `sendMessage`. With no SKU, `priceText` falls back to the raw price with a "$" suffix, so 4.99 becomes "4.99$". That keeps the Paypal dialog from having to know about the optional first parameter.

For the missing webhook, I'll return right after the `Log.d` of the JSON, so the message is still logged but no `httpPost` runs when `URL` is empty. I need to check that `slackWekHookURL` yields an empty string, not null, when `slackWebHook` is absent from the config. Tests should pin three things: an empty URL sends nothing, the Paypal overload produces the "$"-suffixed price, and a present `skuDetails.price` still wins.